When another screen posts a ChangeActionEvent before the almanac fragment is created or registered, the almanac never receives it, so it opens on the wrong date or state. The almanac should pick up the latest such event when it appears, and also run its extra setup during view initialisation.

Right now onMessageEvent(ChangeActionEvent) is a plain MAIN-thread subscriber, so it only fires for events posted while the fragment is registered on the bus. If the event is posted while the almanac is not yet alive, it is lost. Marking the subscription sticky makes the bus hand over the last ChangeActionEvent posted with postSticky at registration. This is less invasive than passing the date through fragment arguments, since every existing poster keeps working. The posters probably need to switch to postSticky, and somewhere the sticky event may need removing once it is consumed so that an old event does not replay on later registrations. That still needs a look.

Because the handler can now run during registration, mCalendar and the views must already be set up by then. Registration order relative to the init block that sets mCalendar and calls initData() needs a check. Alongside this I call initQF() right after initData(). A test should post a sticky event before the fragment is created and assert the displayed date matches. A second test should check that a malformed date still throws ParseException without partial updates.